Several live-detection camera paths misbehave. When the requested preview size is unsupported, startLive fails but the opened device camera is not released. A back camera whose sensor sits at 90 degrees gets a recorded video rotation of 270 instead of 90. A second session started without an action list keeps the first session's action mode. A frame fed while detection is busy can be lost. The preview view only gets its fitted size on a later layout pass. These should be fixed and pinned by tests, because each one breaks a normal capture run.

In the camera tests, the unsupported-size case only checks that startLive on a 1280x720 front config throws LiveException. Nothing checks what happens to the Camera that was opened to find that out. I want the test to keep a handle on the DeviceCamera and assert that its "cam" field is null after the throw. The failure path in DeviceCamera probably needs a look so that it releases the camera before rethrowing. Without that, the device stays locked for the next screen.

The rotation test currently expects 270 for a back sensor mounted at 90, and I think that value is wrong. A back camera is not mirrored, so its recording should turn the same way its preview does, by the sensor orientation. I will change the expectation to 90 and fix the computation in DeviceCamera. I still need to check the front-facing branch there, because its mirrored formula should stay as it is.

For action sessions, LiveDetector.startLive sets actionMode to true when the list is non-empty but never resets it. A null or empty list after an action session therefore still runs in action mode. I will clear actionMode at the start of startLive. The test runs a Shake-then-Still session, stops it, then starts a session with only Still on a Recorder. It feeds frames until an event arrives and asserts the first event is "begin Still". That event proves the old Shake action did not carry over. In the same file, feedFrame reads worker twice. A release on another thread can null it between the check and the call, so I will copy it into a local first.

The lost-frame case is harder to pin down. DetectThread holds a single buffer that a newer frame overwrites. My guess is that a frame arriving while the loop is still handling the previous one gets cleared when that detection finishes, so it is never processed. To test this deterministically, I will put a Handler subclass into the detector's "handler" field. Its first sendMessageAtTime blocks on a latch, which stands in for a slow detection. The test feeds one frame, waits until the report is blocked, and feeds a second frame. It then releases the latch and waits until two reports have been sent. The frames are fed with the same argument order LiveCamera uses, so the test exercises the real call path. The fix in the thread should treat the buffer as consumed once the loop copies it, not once detection ends.

For the preview, a 1280x720 source in a 640x960 bound should come out at 640x360. The layout params already say so, but the children are only measured at that size on a later pass. I will assert getMeasuredWidth and getMeasuredHeight after the first measure, which means MLiveView has to measure its children with the fitted size inside onMeasure. I also need to cover a view built with the plain context constructor. It has no preview, and measuring it must behave like an empty layout, not throw.

One more change comes with this. The activity should not start detection, or finish, while its permission dialog pauses it. That gets its own screen test, which confirms detection starts after the grant. The test imports (assertNull, Handler, Looper, Message, the action types, and the concurrency helpers) follow from the new cases.